The hotline repository interface declares its calls as returning `o_2`, an unclear type from the `qf` package. Callers and implementers cannot tell from the signatures what they get back, and they cannot use standard RxJava tooling on it. These non-suspend calls should return RxJava 3 `Single` instead: causes, situations, the hotline list, by-id lookup, pagination, by-task and processing. The API and the other repositories move to the same type, so the hotline contract should match them. The save methods keep their current return type.

Today `HotlineRepository` imports `qf.o_2` and uses it as the return type of `getCauses`, `getSituations`, the hotline list query, `getHotLineById`, `getHotLinePaginate`, `hotLineByTask` and `processHotLineById`. The save methods are the exception: their KDoc says they return `y_2` wrapping `Resource<Boolean>` "instead of o_2". `HotlineApi` and `HotlineRepositoryImpl` are moving to `io.reactivex.rxjava3.core.Single`, and so is `TaskRepository`. If this interface still returned `o_2`, the implementation's overrides would no longer match it.

I'm swapping the import for `Single` and changing each return type to `Single<…>` while keeping the generic arguments as they are. The default nulls on `categoryId`, `clientId`, `uri`, `tradePointId`, `start` and `end` stay, and so does each KDoc about them. The save-method comment stays true, with `Single` now named as the contrast. I'm not converting the save methods or moving anything to suspend functions. The API already mixes suspend calls (such as `postHotline`) with reactive ones, and this work is only about replacing the return type.

The implementation still calls terse operators such as `.e`, `.d`, `.b`, `.g` and `.m` on these values. Whether those resolve on `Single` and `Observable` still needs a look, along with every view model or caller that subscribes to these methods. A test should mock `HotlineApi` to return `Single.just(...)` and check three things. An API error on the list call falls back to an empty `BaseListResponse`. `getSituations` with a non-blank `clientId` fetches causes first, then merges the reasons for each cause. Without a `clientId`, reasons come straight from `categoryId`.